The transfer service's query parameters for the pending, scheduled and historical transfer lists are declared non-null: fromDate, toDate and the category/account filter. So is selectedAccountId for internal accounts. Callers often have no date range, no category or no selected account. Today they cannot make an unfiltered request without inventing a placeholder value. These filters should be optional, so an absent value leaves the parameter out of the request rather than sending something bogus.

In the PellaLinTransferService interface, getPendingTransfers, getTransfersScheduled and getHistory take fromDate, toDate and a category value (named accountNumber in the Kotlin signature) as non-null Strings. getInternalAccounts requires a non-null selectedAccountId. Kotlin therefore forces callers to produce a string even when there is no filter. An empty string would still reach the server as an empty query parameter, which is not the same as "no filter". Retrofit drops a @Query parameter whose value is null, so making these parameters nullable is the simplest way to express "optional". Adding overloads, or a separate endpoint per filter combination, would be clumsier than that. isAccessKey and isForWireTransfer are already nullable Booleans, and isFrom stays a required Boolean.

Callers have to follow. The repository's fetchPendingTransfers, fetchTransfersScheduled and fetchHistory should accept nullable values and pass them through. fetchInternalAccounts also needs its named arguments to match the interface's real parameter names: isFrom, selectedAccountId, isAccessKey and isForWireTransfer. The same nullable treatment fits the external accounts service's selectedAccountId, its externalAccountType, and the bill service's SSO accountNumber. Callers that relied on non-null values will still compile. A test should pin down that a null fromDate, toDate or category leaves the parameter out of the request URL. It should also check that non-null values are still sent under their exact query names, including "category".